The helper that posts push notifications does not compile against the AndroidX core library the SDK depends on. It imports and calls types and methods whose names are unclear and do not exist in the library's public API. Until it builds, the SDK cannot post push notifications, and the push-notification cases in the invitation tests cannot run. The posted notification must keep its current content: title, body, summary, colour, icons, sound, priority, tap and call-to-action behaviour, auto-cancel, and replacing the previous notification. The code should also be readable by anyone who knows the standard notification API.

The notification helper resolves a pending intent from the client's `parseDeeplink(pushNotification, args)` result, using `NOTIFICATION_REQUEST_CODE` and `FLAG_UPDATE_CURRENT`. It creates the notification channel from the channel id, with `valueOf` inside the surrounding catch. It then builds a big-text style and a notification builder and posts the result through `NotificationManager.notify` under `NOTIFICATION_REQUEST_CODE`. The logic is fine. The problem is that every library call goes through names like `androidx.core.app.j`, `j.f_2`, `j.e_2`, `.k(...)` and `builder.o(...)`. It is unclear what these are, and they do not match anything in the published AndroidX API, so the file does not compile against the real dependency.

I will rewrite the calls against `NotificationCompat` and leave the flow alone. The rest of the module is getting the same treatment. The sign-in helper, for example, is moving to `FirebaseUser`, `QuerySnapshot` and `Gson`, so the calls here should use the documented names as well. Adding a wrapper or a thin adapter would only move the unclear names somewhere else. Restructuring the method at the same time would mix a behaviour change into what should be a pure translation.

I need to map each call by its argument types and by its position in the sequence, not by its letter. The same letter means different things on different receivers: `h` and `j` on the style are not the same as `h` and `j` on the builder.

On the style, the calls take title, body and summary in that order. They become `setBigContentTitle`, `bigText` and `setSummaryText`.

On the builder, the mapping is:
- the Bitmap from `BitmapFactory` goes to `setLargeIcon`
- the colour resource goes to `setColor`
- title goes to `setContentTitle`, body to `setContentText`, and summary to `setSubText`
- the boolean goes to `setAutoCancel`
- the int priority goes to `setPriority`
- the Uri goes to `setSound`
- the style goes to `setStyle`
- the pending intent goes to `setContentIntent`
- the drawable id inside the Lollipop check goes to `setSmallIcon`
- the three-argument call with the play drawable, the CTA text and the intent is `addAction`
- the final call is `build`

The deeplink call takes a request code and flags and returns a `PendingIntent`. That matches `getPendingIntent(int, int)`, so `parseDeeplink` probably returns a `TaskStackBuilder`. I should confirm that in the client callback's declaration.

Several behaviours must carry over unchanged:
- The action button is added only when `SDKUiUtils.isEmpty` reports the CTA as non-empty, and it reuses the content intent.
- The fixed id means a new post replaces the previous one.
- Any exception, including a bad channel id, is logged through `SDKLoggingHelper` and not thrown.
- `getPriority()` on the new `PushNotification` entity is an int, which is what `setPriority` takes, and the getters for title, body, summary, path and CTA line up with what the helper reads.
- The `getColor` call on resources stays as it is.

Beyond this file, the other SDK sources that reference the same kind of unclear library names need the same translation. That covers the Firebase auth and Firestore calls in the sign-in helper and Gson usage. Otherwise the module still will not build.

The Robolectric invitation tests should pin the result down through the shadow notification manager. After a push message arrives:
- exactly one notification is posted under the request-code id
- its title, text, sub-text and big-text extras match the payload
- it is auto-cancel and carries the content intent
- it has one action whose title is the CTA when a CTA is present, and no actions when the CTA is empty
- a second push replaces the first rather than adding another notification